On a device that has only wifi (no mobile data entry at all), the start screen says there is no internet even while wifi is connected. The connectivity check should treat the device as online whenever any available network is connected, so wifi-only devices can proceed.

Right now DLS_StartActivity fetches the wifi and mobile NetworkInfo from ConnectivityManager and only evaluates connectivity when both are non-null, joined with a non-short-circuit &. getNetworkInfo returns null for a type the device lacks, so on a wifi-only tablet the whole block is skipped and the user sees the no-connection toast even with wifi up. Simply dropping the outer check would crash, because calling isConnected on a null entry throws.

I'll make the guard pass if either entry exists, and compute isConnected from each entry only when it is non-null, using && inside each term so the null case short-circuits to false. DLS_StartUpPageActivity has the identical check and needs the same fix. A test should cover wifi-only connected (online), wifi null with mobile connected (online), both present but disconnected (offline), and both null (no NullPointerException).